The subscribe-channel activity, like several fragments, imports `retrofit2.d_2` and calls `.f(...)` on the request. These names don't say what they are, so the code is hard to read and maintain. Retrofit's standard, readable call type and enqueue method should be used consistently across these screens.

Right now `PaiSubscribeActivity` fetches the hot user list with `getHotUserList(0, 0)` and passes an `ApiCallback` to a method named `f`. Its `onFail` override takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>` as the call parameter. Neither name explains itself. Anyone reading has to guess that `d_2` is the call type and that `f` queues the request asynchronously. Several fragments follow the same pattern, including `DiscoveryFragment`, `MyFragment`, `ForumPlateFragment` and the pay-video list fragments.

I want the standard Retrofit names here: `retrofit2.Call` and `enqueue`. Wrapping or aliasing the odd names would only add another layer. The `onFail` signature in each anonymous `ApiCallback` must change to match, or the override no longer compiles. I still need to check that `ApiCallback` and the service interfaces, probably including `PaiService`, declare `Call` and expect `enqueue`. Other callers outside this set may also need the same update.

Behaviour should not change. The failure path still dismisses the loading view, shows the error code and arms the retry click. A compile across the touched files, plus a failed load on this screen that still shows the retry view, is enough to confirm it.